The movie/series detail screen no longer builds against the reorganised helper classes. Analytics, dialog listeners and TV detection have moved to new packages, and several helper methods were renamed: logging, the installed-app check, the series player preference, launching a player, resolving redirects and the network callback hooks. Separately, when favourites are also kept on the cloud server, tapping the favourite button often skips the cloud sync or sends the wrong type, because the decision runs before the stream type is known. The screen should compile again, and every favourite change should reach the cloud when that option is on.

Today the favourite toggle in this fragment starts an anonymous async task. Its background step writes the favourite to AppDatabase and works out `streamType`, and its post-execute step posts `FavouriteUpdateEvent` and `FavouriteChangedEvent`. Right after calling `execute()`, the method logs `connectionInfoModel` and `streamType` and then decides on the cloud sync. That check is `remoteConfig` not null, `getCloud_recent_fav()` equal to "true", a connection present and `streamType` not empty. Because `execute()` returns at once, the check reads `streamType` before the background step has set it. On a first tap it is probably still empty, so the sync is skipped with "favouriteTask: error". On later taps it may hold the value from the previous run.

I want the sync decision to run only once `streamType` is settled. The natural spot is the end of `onPostExecute`, after the events are posted, since the UI-thread step runs only after the background work has finished. I could make the task synchronous or pass the type back as the task's result. Moving the existing condition, unchanged, is the smallest step, though, and it keeps `syncCloudRecentFav()` on the main thread as before. I'll add a short comment saying why the check sits there. The two log lines after `execute()` can stay for now, but they will still print the not-yet-set value, so they should not be relied on.

The rest is catching up with moved and renamed helpers:
- `AnalyticsTracker` now comes from `analytics`, `DialogListeners` from `app.dialog` and `TvDetector` from `device`.
- The network callback overrides become `onResponseStream` and `onStart`.
- `UtilMethods.logDebug` becomes `log`, and `isPackageInstalled` becomes `isAppInstalled`.
- The series player preference becomes `getSeriesPlayerPackage()`, which per PrefManager returns a package name or "default".
- `PlayerLauncher.play` becomes `playMedia`, which takes the same arguments, including the `PlayerCallback` used by the cast button.
- `LiveClassicFragment.resolveRedirect` becomes `getFinalUrl`.
- The tracker call in `onViewCreated` becomes `logEvent`.

Each of these is a pure rename at the call site, and the arguments stay as they are.

While in the cast path I noticed a nested check inside the `castSession.isConnected()` branch. It tests for `!castSession.isConnected()` and calls `castSession.f()`. It can never be true there, and what that method does is unclear, so I'm dropping it. The code right below it already fetches the current session from `CastContext` and handles a missing or disconnected one.

For edge cases, `remoteConfig` being null or the flag being anything other than "true" still takes the else branch and logs. The not-empty test on `streamType` still assumes it is non-null, as before. If the fragment is detached before `onPostExecute` runs, the sync now fires later than it used to. `syncCloudRecentFav` probably touches `activity` and the connection, so that method still needs a look to confirm it copes with that.

A test should toggle a movie and then a series favourite with `cloud_recent_fav` set to "true". It should check that `syncCloudRecentFav` is called exactly once per toggle, after the database write, and with the matching stream type, including the very first toggle. With the flag off or `remoteConfig` null, it should check that no sync happens and the error log is emitted. A build check covers the renames, and a quick manual run of play, play-with-cast and the trailer button confirms the renamed launcher and installed-app check still behave.